The paging code in ConsultActivity and the matching list screens has misleading names. The pager method is called simulateLoadMoreData even though it fetches the next page for real. The scroll listener holds a misspelled local, lastVisiableItemPosition. CollectionAdapter's unfavourite action is named addCollect. Rename these so readers can follow the paging and unfavourite flows without being misled, and leave behaviour unchanged.

In ConsultActivity the scroll listener waits for SCROLL_STATE_IDLE and reads findLastVisibleItemPosition into lastVisiableItemPosition. It triggers when that position plus one equals footerAdapter.getItemCount(), the count is at least pageSize, and isSlidingToLast holds. Then it logs and calls simulateLoadMoreData. That method is not a simulation: it guards on isLoading, increments current and sets currentStatus to UP so the response is appended. The "simulate" prefix and the "Visiable" typo make the code look like placeholder logic. The same pattern appears in CollectionFragment, OrderFragment and GoodsClassifyFragment. I'm renaming across all of them so the four stay consistent and a grep finds every load-more entry point.

This is a pure rename. The condition, the log text and the method body stay as they are. I only fix the identifier inside the log concatenation, and the copied Chinese comments in two fragments that name the old variable. While I'm in these files I'll also fix classiflyId in GoodsClassifyFragment.newInstance. In CollectionAdapter, addCollect actually cancels a favourite (the comment says it sends OPT "556"), so the name is reversed and I'll rename it too. Each of these methods is private, or is a parameter name, so no outside callers should break. I'd still check reflection or string lookups just in case. No new test is needed beyond a successful compile and unchanged paging behaviour.